On an album or playlist page, tapping a track row's download button does nothing unless the song is already downloaded, and then it only opens the player. Users expect the button to start downloading the song and the row to show its progress. If the download limit is reached, they should be told. The details test should check that a tap actually queues a download.

Right now MoListDetailsActivity.onDownloadClick only handles the offline case: it opens MoPlayDetailsActivity with the row's videoId, playlistId, name and desc. Any other row falls through silently, since the doc comment says the download belongs to the downloads part. Because the activity already implements DetailsListAdapter.OnItemDownloadClickListener, the simplest fix is to finish that handler rather than add another entry point. For a non-offline row I launch a coroutine that calls DownloadUtil.download with a playlist item built from the bean. If it returns false, I show download_limit_tips and notify that row so the adapter redraws the button. I also bail out early when videoId is null, and return after the offline branch. To show progress and completion, the activity registers a listener with DownloadUtil in setup. It probably needs to be removed on destroy, and I should check that the listener fires after the offline row is written.

For the test, I extend DetailsTest's album/playlist case rather than add a new one, since it already opens these pages. I open the album page and wait for five items and for row 1's download_button to be enabled, because it may be disabled while state loads. Then I click it and wait until DownloadUtil.getDownload for album.songs[1].id is non-null. That shows the tap reaches the download manager, not just a UI change.